On a phone, once there are about ten favorites and edit mode is on, the last favorite can't be scrolled clear of the shortcut buttons at the bottom of the favorites screen. It stays partly hidden under them, which makes it awkward to edit or reorder. Scrolling to the end of the list should always leave the last row fully above the shortcuts. This needs a regression test on a realistic phone-sized screen so it doesn't come back.

The favorites screen shows a RecyclerView of rows with floating shortcut buttons over its lower part, including fabUnderground. With a short list nothing overlaps. With many rows in edit mode, scrolling to the end can leave the last row's bottom edge below the top of the shortcuts. That only shows on a screen of real phone proportions, so I'm pinning the test to w411dp-h891dp. I'm also giving AppStart the same qualifiers so its start.png screenshot looks like a phone, and noting in its comment that the other tests keep Robolectric's default size. Whatever actually keeps the last row clear probably lives in the screen's layout or list padding, not in this test class, and it still needs a look. The test has to use native graphics mode, so window locations reflect a real layout pass.

The test seeds ten favorites directly through ContentFavoritesDao on the context's content resolver before startApp. They share one stop code and are named "Stop 1" through "Stop 10", since only the count matters. It then opens edit mode through the toolbar's action_edit_favorites item and idles. Next it over-scrolls by 100_000 pixels so the list is certainly at its end, and idles again. It takes the view holder at adapter position 9, the last row. Then it compares the row's bottom in window coordinates, its top plus its height, with the top of fabUnderground. It asserts the row ends at or above that point, so touching counts as clear and any overlap fails. Comparing window coordinates rather than parent-relative ones matters, because the row and the button sit in different parents.